The feed caption helper no longer builds against the reworked model and session code. Activity entries now carry their kind under a different field name. Recordings are a differently named model class. The app config class lives in another package and exposes the signed-in account under a new accessor. Until the helper follows these renames, every activity caption and verb in the feed and notifications is broken. Both the Vietnamese and English wording must stay exactly as they are today, including the duet-invite and featured-singer phrasing that depends on who the current user is.

The helper turns an Activity2 into text in two ways. The caption method chains comparisons on the entry's action code: 1 for like, 7 for unlike, 5 for play, 3 and 4 for shares, 11 or 43 for join, 10 for sang, 12 or 15 for helped, 13 and 14 for comments and replies, and 16 for a suggestion. Codes 40 to 42 read string resources. Codes outside the list fall back to the "played" caption in Vietnamese. The actionVerb method builds space-padded verb phrases. For code 9 it casts the entry to Postcard. For codes 21 and 22 it casts the entry to Performance and compares the recorder or featured user against the current profile's account, reached through app.session2.AppConfig and a `type2` accessor.

The rest of the codebase is moving under this file. The activity model now names its code field `type`. The recording model is `Record` in app.model2. AppConfig is imported from v9. The current profile exposes the signed-in account as `user`; other callers such as WebViewFragment are switching from `watching` to `user` in the same way. None of the old names resolve any more, so this file has to follow the rename.

I'm keeping this a mechanical rename with no change in behaviour. Every `item.action` comparison becomes `item.type` with the same constants, in the same order and grouping. The Performance casts become Record casts on the same codes, and the `type2.getId()` lookups become `user.getId()`. I considered folding the long if/else chains into a switch or a lookup table, since the two language branches mirror each other. That would make a simple rename into a behavioural review, though. The branches also differ in places: actionVerb has codes 2, 9, 20, 21 and 22, which the caption method lacks, and 16 has no padding. So I'm leaving the structure alone. The method comment that names Performance as a valid entry type for 9, 21 and 22 needs to say Record instead.

The preconditions carry over unchanged. With longText on code 9, `pc.receiver` must be non-null. For 21 and 22, `AppConfig.getCurrentProfile()` must return something. For 22, when the featured user is the current user, `p.recorder` must be set, because its name is shown instead. The entry still has to actually be a Record for 21 and 22, or the cast throws. I need to check that whatever builds Activity2 entries now puts Record instances into `entry` for those codes. If the parser still builds the old class anywhere, every duet row would fail at the cast.

Other users of Activity2 and of the profile's account accessor probably need the same treatment. MainActivity and WebViewFragment are already being updated alongside this. A project-wide search for `.action ==`, `Performance` and `type2` should catch any remaining references that the compiler would otherwise flag one by one.

A test should feed each listed code through both methods in both languages and check the exact strings, including the surrounding spaces and the unpadded code 16. It should cover the fallback for an unknown code. For 21, it should check a recorder equal to and different from the current user. For 22, it should check three cases: the featured user is the current user, in which case the recorder's name is used; the featured user is someone else; and the featured user is null or has an empty name. For 9, it should check that longText switches between the generic word and the receiver's username.